The chat screen crashes in two places. Loading history messages fails because the reactive chain emits nothing usable once the page is fetched. Sending a text message can crash if the message list view is gone. Both should finish quietly instead of crashing.

The history-loading step sets hasMore from whether the list size equals 20. It then returns null into a chain that a Consumer<String> subscribes to. The chain is probably RxJava 2 style, which rejects null emissions with a NullPointerException. So the subscriber never runs normally, and the error probably goes to the default handler and crashes. The caller does not use the value, so returning an empty string is the smallest fix that keeps the String type. Switching to Completable or a sentinel object would need the subscriber reworked, and nothing else in that chain needs to change.

In the text-send path, sendMessage runs and then messageList.refreshSelectLast() is called with no check. If the view is torn down or not yet bound, messageList is null and this throws. Wrapping only the refresh in a null check keeps the send itself. A test should cover history loading completing without error, and sending while messageList is null still calling sendMessage without throwing.